The biometric-setting branch of the shared switch listener no longer matches SettingBiometricActivity. It reads the activity's log tag and calls its biometric-state update as if both were directly reachable members, but the activity now exposes them differently, so this listener breaks. The switch should keep behaving as before: it turns the setting off, refreshes the UI and re-enables the switch.

In case 3, TpslSwitchListener casts the target to SettingBiometricActivity and reads its logTag field. On the paths where biometrics end up off, it stores false through BiometricPrefs.setBiometricEnabled and calls activity.updateBiometricState(false), then re-enables binding.biometricSwitch. Those members now probably live behind other names on the activity, the same kind of accessor renaming seen in other files here, where LoginManager.loginInfo becomes userIdAndToken. So the listener has to use what the activity exposes now: getTag2() for the tag, and the static SettingBiometricActivity.dappUpdateBiometricState(activity, false) for the update, on both branches that disable biometrics.

I'm only changing how these members are reached. The order stays the same: disable the switch, persist false, update the state, re-enable the switch. activity.binding is still read directly, and I should check that it stays reachable. A test should toggle the switch down the failure path and the off path, then check that the preference is false, the UI shows off and the switch is enabled again.